The personal center screen's view model still calls API repository methods and an update-config parser by names that no longer match the rest of the app: the version check, the user fetch and the wallet balance lookup. It should use the same repository calls and parser as the About, order and wallet screens. Until then this screen falls out of step with those call sites, probably to the point of not compiling.

PersonalCenterViewModel currently requests checkAppVersion("2.5.0", "android"), getUserInfo() and getBalance() from apiRepository, and turns the version response into a config with UpdateConfig.fromJson. Elsewhere, AboutViewModel now calls getAppVersion and UpdateConfig.parse. MyCoinViewModel and ConfirmOrderViewModel both fetch the balance through getWalletBalance. So this screen is the one left on the old names, and the repository probably no longer exposes them. The fix is to point these three calls and the parser at the names the other view models use. I'm not adding aliases in the repository, because that would keep two names for one endpoint. For the user call, getUser() is my best guess at the current name, and I still need to confirm it in the repository.

The behaviour around the calls stays the same. PayFeatureManager.applyServerConfig still runs on every version response. A null config still posts nothing and leaves the last value in place. The arguments "2.5.0" and "android" are unchanged. The body-parsing code in getUser and loadBalance is also untouched. A compile check is the main test. Beyond that, a test can pin down that a response for which the parser returns null still applies the server config and posts no update.